QuestionDetailActivity no longer builds. It still calls presenter and audio-manager methods under names that ParentingPresenter and ParentingAudioManager do not provide now: the expert-view setter, the audio listener reset and the release by default tag. The screen has to compile again. On leaving, it must still detach its presenter views and stop any audio that is playing.

At present QuestionDetailActivity attaches itself to ParentingPresenter through setExpertView. In onDestroy it detaches through the same method. It also calls setPlayListener(null) and release(DEFAULT_TAG) on the ParentingAudioManager singleton. The other screens that use these classes are moving to setParentingExpertView, notifyCompletion(null) and stop(ParentingAudioManager.playingModel). That means the names this activity uses are probably out of step with the current presenter and manager. I'll adopt the same calls the sibling activities and fragments use rather than adding aliases back to the shared classes. That keeps one name per operation.

The stop-versus-release change is worth a look. Stopping whatever playingModel refers to, instead of releasing a fixed tag, means the screen stops the item that is actually playing. I should check that stop copes with a null playingModel when nothing has played. The order stays as it is: the presenter is detached, voice playback stopped and the handler messages removed before the audio calls, then super.onDestroy. A test should open the screen, start audio, leave, and check that playback stops and no callback reaches the destroyed activity.